ItemFactory currently depends on the old ritual repository for ritual data, while ritual and habit data now comes from user storage elsewhere in the app. The factory should take its ritual data from user storage so callers can supply that dependency. Habit positions should stay stable across rebuilds of the today plan once storage backs the habit items.

ItemFactory holds a `RitualRepository` in its public `ritualRepository` field and accepts one in its constructor. When it builds habit items for a ritual, it records their first ordering in `positionMapping`, keyed by `habitItems.get(i).id`. That map is cached in `positionCache` under `ritual.getId()` so habits keep their places on later builds. With user storage as the data source, the factory has to take a `UserStorage` in the constructor and field. The habit items it handles then probably expose their identity as `key` and not `id`, so the mapping has to be keyed by `key`. Otherwise the lookup that reorders habits later would miss every entry.

I keep the field name `ritualRepository` and change only its type. That limits churn in the code that reads it, though the name no longer matches the type exactly. I still need to check every constructor call site and any DI wiring, since those must now pass a `UserStorage`. I also need to check every other reader of the position map, so all of them look up by `key`. A test should build the factory twice for the same ritual and assert the habit order stays the same after the underlying order changes.